The content-bridge data sources no longer match the bridge API they call. Availability is now a function rather than a property, and results come back as reactive single values instead of the old result wrappers. The quotes source still uses the old forms, so it needs to match again while keeping its stub fallback.

Today `getQuotes` checks `bookExtendedBridge.isAvailable` as a property. It calls `bookExtendedBridge.getQuotes(bookId)` and reads the payload with `result.getOrThrow()`, then casts it to a list of maps and builds `QuoteEntity` objects. The bridge now exposes `isAvailable()` as a call and returns a reactive single, so I read the value with `blockingGet()`. That matches what the sibling sources (ratings, rented books, rental books, purchased rewards and book details) switch to. I want one consistent access pattern, not a per-file adapter.

The fallback needs no change. `getQuotes` is synchronous, so blocking is acceptable here. Any error that `blockingGet()` rethrows still lands in the existing catch. A non-list value still fails the cast. Both paths end in the stub's quotes. A test should cover three things. When the bridge reports unavailable, the stub's quotes come back. A failing single also gives the stub's quotes. A successful list maps missing fields to 0 or an empty string.